Cases 8, 10, 17, 23 and 26 of MultiCaseSuspendLambda are still left out of the build. Creating or running any of them throws "case N is left out of the build", so a signal runner, lazy initializer, keychain load, decay action or deferred task cannot run through this lambda. Each is a single suspend call on its receiver, so there is no real reason to keep them out. They should work like the other live cases: run the call once, report suspension, resume correctly, and for 17 hand back the loaded value. The remaining left-out cases should keep failing as before, and the comments should say accurately why each one stays out.

Today both `create` and `invokeSuspend` keep these five cases inside block comments. Any caseId that is not live falls to `else -> throw IllegalStateException("case $caseId is left out of the build")`. The commented bodies all have the same shape. On the first entry they check `res`, cast `receiver`, set `label = 1` and make one call. On re-entry with label 1 they rethrow a failure in `res`. Any other label hits `throwIllegalState("call to 'resume' before 'invoke' with coroutine")`. They then return `unit`, except case 17, which returns the loaded value.

There are two blockers. The receiver types were not part of the build. Also, the commented calls pass the continuation by hand, as in `runner.run(SignalMode.DEFAULT, this)`, `initializer.initialize(this)`, `keychain.load(this)` and `decayAction.run(this)`. Once the receivers are ordinary Kotlin interfaces with suspend members, that call form no longer compiles from `invokeSuspend`. So I add small interfaces for SignalRunner, LazyInitializer, Keychain, DecayAction and DeferredTask, each with only the member its case calls, and a SignalMode enum with only DEFAULT. I then route every call through `step { ... }`, so the suspend call runs against this continuation and yields either the result or the suspended marker. Whether `step` already fits that use needs a look before I rely on it. The label handling stays exactly as it was, and only the call expression changes. Compared with rewriting the cases as plain suspend code, this keeps them consistent with the rest of the state machine.

Case 26 needs care. It used to be the `else` branch of both `when`s. That cannot stay: `else` now has to remain the throwing fallback for cases still left out. So 26 becomes an explicit `26 ->` in `create` and in `invokeSuspend`. I move all five live cases above the remaining block comments, next to the other live code, so the comment start moves down with them. In `create`, 9 becomes the first commented entry. In `invokeSuspend`, a short line comment names the five one-call bodies. Case 17 keeps its special return. The loaded value, or the suspended marker, is returned as is, and on resume `outcome = res`. If that is lost, callers get `unit` instead of the key.

The comments need updating too. The header of `create` should list only what stays out: 1 to 6, 9, 11 to 16, 18, 19, 21, 22, 24 and 25. The long reasoning comment in `invokeSuspend` should drop 8, 10, 17, 23 and 26, and split the rest into two groups. One group is copies of served library code over its internals. The other is cases that only make sense through a merged body in no file, or need a left-out file: 5 and 24 through StateCollector and PairLambda over StateFlowSource, 6 through HistoryStorageLambda, 25 via SyncController, and 4 via the inlined FileUploadsDirCleaner. I also spell out why 16 cannot come in: the places reader classes it needs exist in no served version.

StateMachineCoroutine changes alongside this in the same spirit. Its cases 1, 2, 3 and 19 come into the build with their own small receiver interfaces. Its class comment notes that nothing creates those cases yet, which is probably true of these five cases here as well.

Tests should check four things. First, `create` with each of 8, 10, 17, 23 and 26 returns a lambda that calls the right receiver member exactly once; for 8 that call uses `SignalMode.DEFAULT`. Second, a call that completes yields `unit`, or for 17 the loaded value. Third, a call that suspends returns the suspended marker, and resuming with label 1 returns `unit`, or `res` for 17, while a failure `Result` in `res` is rethrown. Fourth, a still-left-out case such as 9 still throws the "left out of the build" message from both `create` and `invokeSuspend`.